Across the sticker and view-model code, two shared helper types are still known by opaque names: `_00n`, the lazy property holder, and `_0kY`, whose `A01` is called on every coroutine resume. Anyone reading a field such as `lazyPlayback` or a state-machine branch in `StickerInfoSound` cannot tell what these types are for. Give them descriptive names everywhere they are used, so the code reads clearly and behaves exactly as before.

In `StickerInfoSound`, the `lazyPlayback` field is typed as `_00n`. Each resumed branch of the suspend state machine calls `_0kY.A01(result)` before going on. That covers label 0 before `onPlay` is invoked, labels 1 and 3 before returning the result, and label 2 before the failure check on the message path. The names say nothing, so readers must open the helpers to learn that one is a lazy delegate and the other checks the resume result. I'll rename the types to `LazyPropertyDelegate` and `ResumeResultChecker`. I'll keep the member name `A01` as it is, because renaming the method would widen the change into every call site's semantics. Aliasing the types isn't possible in Java, and wrapping would only add indirection, so a straight type rename is cleaner.

This is a cross-cutting rename, so every importer has to move at once or the build breaks. That includes `StickerPackFlowV2`, `EditBizProfileAddressViewModel`, `FavoritePickerViewModel` and `StickerCropDelegate`. While I'm there, I'll also rename `_1SB` to `ViewModelLaunchScope` and `_0St` to `IntStepRange`, because those files use them next to the same pattern. Behavior must stay identical. The label ordering, the `resumeBeforeInvoke` throw for unknown states, and the `ResultFailure` handling all stay untouched. A compile of the whole project is the real test, along with a search showing no remaining references to the old names. The existing sticker sound playback tests should pass unchanged.